The custom progress dialog has three problems. The message passed when showing it doesn't reliably appear in the custom layout. A cancel listener supplied by the caller never fires when the user cancels. The spinner animation keeps running after the dialog goes away. All three should be fixed.

Right now the show path calls the dialog's own setMessage with the passed message, then replaces the content with the inflated progress_dialog layout. After that, only when mMessage is non-null, it calls it.setMessage(mMessage) on the dialog again. That targets the dialog's built-in message area, which the custom view has replaced, so the text probably never reaches mMessageView. Also, the message given to this call is ignored in favour of any stored mMessage. I'll route through the class's own setMessage after setContentView, preferring the fresh message and falling back to mMessage. That method probably writes to mMessageView, which is worth confirming. A null value there must not crash.

The cancelListener in scope is never attached, so I set it with setOnCancelListener before show(). The ObjectAnimator rotating mProgress runs indefinitely and is never stopped. I cancel it from a dismiss listener rather than keeping a field, because each show creates its own animator. A test should check that the message text appears, that the cancel callback fires when cancelable, and that the animator stops after dismiss.